The DI factory classes in the push_lite module package implement an interface imported as factory.ClubSpaViewModel. That name is unclear and has nothing to do with what these classes do. Each of them should implement Dagger's standard factory contract, so the dependency graph wires them as ordinary provider factories.

DataModule_ProvideAnalyticsApiFactory wraps a DataModule and a Provider<AnalyticsApi>, and it produces an AnalyticsEventDataSource for the analytics repo factory. Today it declares that it implements ClubSpaViewModel from a package named factory. It is unclear why a view-model name sits on a provider factory. It reads wrong, and it probably does not tie into Dagger's contract the way the rest of the generated graph expects. The right fix is to point the import at dagger.internal.Factory and implement that. I won't add an adapter or a renamed alias, because Preconditions already comes from dagger.internal.

The same swap has to happen in every sibling factory under ConfigModule and DataModule, so the graph stays consistent. I still need to check whether anything else references factory.ClubSpaViewModel and whether that type can then be deleted. The class keeps the raw type Factory with no type argument, so I should confirm that get() still compiles against it. A test should pin down that each factory is a Factory and that get() returns the module's result.